Toast messages across the app go through several different helpers with different package paths and method names, such as ToastUtils.show, ToastUtils.showToast and toast.ToastUtils. This calendar dialog is one of those call sites. It should use the same single toast helper as the rest of the app, so behaviour stays consistent and there is one place to maintain.

Right now CalendarSelectDialog imports ToastUtils from com.valdavel.framework.common.util. When the user taps set without choosing a start date, it calls ToastUtils.show(R.string.开始时间). Other screens pull ToastUtils from com.valdavel.framework.utils or com.valdavel.framework.util, or from a bare toast package. Some call show and others call showToast. The cause is the scattered helpers, not the dialog logic. The fix I'd pick is to point every caller at the one app.toast.ToastUtil, not patch each old package. Here that means swapping the import and turning the call into ToastUtil.show with the same string resource. The start and end date handling stays as it is.

One thing to check: the unified helper has to accept a resource id here as well as the plain strings used in the other activities. The Kotlin caller, which passes a context, moves to showResource, so I need to confirm the overloads really exist. The other activities, dialogs and the second CalendarSelectDialog variant get the same swap. A test should pin down that tapping set with an empty or null start date still shows the start-time message and does not set endDate.